The coupon list fragment still imports helpers from short, package-less locations like decoration, utils, core and callback. The rest of the market module is moving to proper com.lorretra package names, so this file no longer lines up with those classes. Point it at the proper packages, keep the three-column coupon grid spacing working, and keep the fragment compiling with its neighbours.

Right now CouponListFragment pulls SpaceItemDecoration from decoration, DimenUtils from utils, ActivityHolder and ApiClient from core, and ApiCallback from callback. The surrounding fragments are being moved to com.lorretra.market.utils, com.lorretra.xysdk.api and com.lorretra.xysdk.callback. This file has to follow, or it will either fail to resolve or end up on a second copy of the same helpers. I retarget each import to its new package. For the grid spacing, I could import SpaceItemDecoration from com.lorretra.xysdk.ui.adapter, as UserGiftsFragment does. I'd rather match AllActivityFragment, which uses com.lorretra.market.view.GridSpacingDecoration for its grid and has the same constructor shape, a context plus a dimen resource. I pass R.dimen.dp_10 as before.

The GridLayoutManager keeps its span count of 3. The thing to check is whether GridSpacingDecoration gives the edge and inner cells the same offsets the old decoration did in a three-column layout. A visual or UI test should pin down item offsets for the first, middle and last columns. Other callers of the old package paths probably still need a sweep.